This photo gallery activity does not line up with the APIs it uses. It calls support-library classes and methods by short, unclear names. Its page-change callbacks do not match the real ViewPager listener, and onPageScrolled in particular is missing an argument. It also calls the feature-flag, wallpaper-helper and caption helpers by names that differ from the ones its sibling gallery activities are moving to. The activity should use the standard support-library API and the same shared helper names as the other galleries, so the galleries build together and behave the same.

Today the activity works with several short or one-off names. It reads wallpaper availability from DeviceFeatures.isWallpaperUnsupported(). It checks the storage permission through android.support.v4.content.a. It builds the rationale dialog with chained calls b, a, b and d. It moves the pager with pager.a(position, false). For the page-change callbacks it overrides a(int), a(int, float) and b(int), and the last of these clears pager.d. None of these names says what it does. At best they are unclear, and they do not match the support library the rest of the code expects.

The sibling gallery activities are being moved onto one shared set of names. One sibling now implements ViewPager.OnPageChangeListener and uses ContextCompat, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, and FeatureFlags.isWallpaperDisabled(). Another clears pager.currentPhotoView and calls setCaptionsVisible on PhotoViewerFragment. The wallpaper helper is being settled on prefersChooser(), hasFallback() and showFallback(). If this file keeps its own variants, it diverges from a shared API that is being unified. I make the file match the same vocabulary rather than add aliases or keep wrapper methods. Aliases would leave several names meaning one thing, and that is the problem I am removing.

The callback signatures need the most care. The real onPageScrolled takes three arguments: position, offset and pixel offset. The present two-argument override would not satisfy @Override against the real interface. I add the third int parameter and leave the body alone. It still refreshes the page at arg0 with the current captionsVisible and no animation. onPageSelected keeps its two steps: it clears the pager's current photo view field, now under the name currentPhotoView, and then refreshes the selected page. onPageScrollStateChanged stays empty. I still need to check this class's implements clause. It probably has to name ViewPager.OnPageChangeListener, as the sibling does, or the overrides will not bind.

The wallpaper logic keeps its shape. setWallpaper still takes the chooser route from GINGERBREAD on, or when the helper prefers the chooser. Otherwise it sets the image directly. When no activity handles the chooser, the code still tries the helper's fallback first and writes the stream directly only as a last resort. Only the helper method names change, and the comment about the picker is reworded to say chooser. wallpaperEnabled is still computed once, when the activity is constructed, from the negated flag. Both caption refresh sites, the one in refreshPage and the loop over the other pager fragments in the caption toggle handler, switch to setCaptionsVisible and keep the same arguments.

Other code has to agree with these names. FeatureFlags needs isWallpaperDisabled. WallpaperHelper needs prefersChooser, hasFallback and showFallback. PhotoViewerFragment needs setCaptionsVisible. The pager class needs a currentPhotoView field and setCurrentItem. Other files are probably changing these, but I should confirm each one exists, because a stale reference will only show up at build time. The AlertDialog here must be a builder that has these setter names, such as the support v7 builder, so that they resolve.

A test should first pin down that the project compiles with the real listener interface. Then it should check behaviour. Scrolling refreshes captions on the current page and on the next one. Selecting a page clears the pager's current photo view. When storage permission is denied with a rationale, the dialog shows the message with OK and Cancel wired to the given listener. When no chooser activity exists, the helper fallback is used in preference to the direct write. Restoring with index_position should land on that page without animation.